There is a "Display pictures" setting, but turning it on does nothing visible. Every contact in the roster is still drawn with its network icon, even when that contact has a photo in its vCard. With the setting on, a contact's picture should take the place of its network icon in the list as soon as the picture is available, sized like the icons. With the setting off, the plain icons should come back. The aim is to make contacts easier to recognise at a glance and to make the option do what its name says.

The roster row painter picks an icon from the item's protocol. It uses the cached network icon for presence 0 or 5 and MediaHelper.getNetworkIcon otherwise, then draws the icon before the name and status. Nothing in that path looks at the display-pictures setting (flagS), and nothing ever fetches a contact's vCard photo. The avatar request currently just reuses the plain vCard request, so there is no way to tell its reply apart and route it to the roster.

I'll keep a session-wide Hashtable of pictures keyed by JID. The first time a contact is drawn with flagS on and the session logged in, I store an empty string as a marker and send one avatar request, so each contact is asked for only once. When the reply arrives, I decode the image, scale it to the size of a network icon so row layout doesn't shift, store it, and repaint the roster list. Bytes the phone can't decode raise IllegalArgumentException; in that case I keep the marker and the contact stays on its network icon.

Fetching lazily at paint time, rather than for the whole roster at login, keeps requests limited to contacts actually shown. Checking flagS on every paint means turning the setting off brings the icons straight back without clearing the cache.

The connection side changes too. avatarRequest needs its own tracked "avatar_" id, and the response handler needs to pull PHOTO/BINVAL out of the vCard, Base64-decode it, and pass it on under the sender's bare JID.

One thing still needs a look: rows probably carry bare JIDs, but I should confirm the cache key matches item.jid.

A test should give a friend a solid-colour PNG vCard photo, turn the setting on, and check that the painted roster contains that colour. It should then turn the setting off and check the colour is gone.